The generated Moshi adapter for EulaLicenseData refers to the JSON library through short, unclear names such as c.f.a.f_2, c.f.a.k_2 and c.f.a.t, and calls reader and writer methods like d(), S(), f0(), Y(), k0(), r(), V() and J(). Nobody can tell from the source what the adapter does, and it does not line up with Moshi's public API that the rest of the project expects. I want it, and its sibling adapters, written against Moshi's real types and method names. Parsing and output must behave exactly as they do now.

EulaLicenseDataJsonAdapter extends c.f.a.f_2<EulaLicenseData> and holds two field adapters, one for List<EulaVersion> and one for String. The constructor takes a c.f.a.t, builds the list type with c.f.a.v.j(List.class, EulaVersion.class), and resolves adapters through moshi.d(type). fromJson calls d() on the reader, loops while S() is true, and switches on f0(OPTIONS). Case 0 fills eulaVersions and case 1 fills latestEulaVersion. Case -1 calls Y() then k0(), and r() runs at the end. toJson calls d(), then V() for each name, then J(). The structure clearly reads as a standard Moshi adapter. Only the names are opaque.

The fix is to rename without changing behaviour. The base class becomes com.squareup.moshi.JsonAdapter and the constructor argument becomes Moshi. The type builder becomes Types.newParameterizedType, and moshi.d becomes moshi.adapter. OPTIONS comes from JsonReader.Options.of(NAMES). On the reader, d, S, f0, Y, k0 and r become beginObject, hasNext, selectName, nextName, skipValue and endObject. On the writer, d, V and J become beginObject, name and endObject. I could add imports and use simple names, but the existing file already uses fully qualified types inline. Keeping that form touches only the lines that carry the opaque names and keeps this adapter identical in shape to CardTransactions, Eula and SessionIdentify, which get the same treatment.

The behaviour the comments describe has to survive exactly. Either field stays null when its name is absent, so an empty object yields two nulls, and a repeated name keeps its last value. An unknown name goes to the -1 branch. There the order matters: selectName does not consume an unmatched name, so nextName has to come before skipValue, just as Y came before k0. toJson always writes both names, in NAMES order, whatever their values. Neither adapter here is wrapped in nullSafe(), unlike the two strings in SessionIdentify. I keep that as it is. Whether writing a null list or string through these adapters works depends on what moshi.adapter returns, and that still needs a look, but it is not something to change as part of a rename.

The sibling adapters need the same mapping. Further adapters elsewhere in the project probably use the same short names and should get the same treatment, so nothing is left referring to types that no longer resolve. Any factory or call site that constructs these adapters with a c.f.a.t should be checked so that it passes a Moshi instance instead.

A test should round-trip an EulaLicenseData with both fields set. It should check that an empty object produces two nulls and that an unknown name with a nested value is skipped without disturbing later fields. It should check that a repeated "latestEulaVersion" keeps the last value. On the writing side, it should pin down that toJson emits "eulaVersions" then "latestEulaVersion" even when the values are null.